Trips recorded by the dashcam only reach the trip server if the user opens the app and connects by hand. The app should notice, while it is in the background, when the car is moving, then fetch the dashcam's recorded trips and upload them automatically.

Right now MainActivity's setup starts only EncodeAVIToMP4Service with startService on the application context. Nothing runs a background job that watches for movement and pulls the /SENSOR/ trip files from the dashcam. The data service, BackgroundGetDeviceDataService, handles detecting movement, joining the dashcam WiFi, fetching over FTP and uploading, but nothing ever launches it. I start it right next to the encode service, in the same way, with startService and the application context. That way it is not tied to the activity and keeps running after MainActivity is paused and stopped. I prefer this to binding it, since a bound service would die with the activity. Starting it again on a later onCreate should be harmless for a started service, though the service's own handling of that still needs a look.

A test should check that MainActivity starts the data service. It should also cover the full flow: the app goes offline and the car moves, the phone joins the dashcam's SSID, and the trip server then receives the trips. Two trips of about 1.2 km are uploaded, and a trip under 200 m is skipped while its file still counts as handled.